The anchor-side PK core names its cross-user parameter "corssuid" in both startTransChannelLianMai and exitTransChannelLianMai. It is a misspelling, and it makes the code harder to read and to search. The parameter should be called crossUid so it reads correctly and follows normal camelCase. The rename must not change behaviour, because the value is still passed on to the lianmai cross call and to the superclass. Other files likely carry the same misspelling and should be made consistent too.

YYAnchorPkCoreImpl overrides startTransChannelLianMai and exitTransChannelLianMai from PkCoreImpl. Both take the cross user's id as a parameter named corssuid. In the start path the value goes to iLianmaiCore.startCross first and then to super.startTransChannelLianMai. In the exit path it reaches only super.exitTransChannelLianMai, after iLianmaiCore.stopCross. Nothing is wrong at runtime. The only problem is the typo in the name, which spreads to every reader and every override.

I'll rename the parameter to crossUid in both overrides and update each use inside them. The startCross-then-super ordering stays as it is, and so does the comment asking to keep super last. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the declared name. So the same rename probably needs to go into the IPkCore declaration, into PkCoreImpl, and into any other overrides. Those all need checking, as do Kotlin call sites that pass corssuid= as a named argument, because those would stop compiling. Renaming only this file would leave the mismatch warning in place. Keeping the old name here would preserve the typo. Both options lose to a consistent rename.

This is a pure rename, so no new test is needed. Any existing test should still confirm two things: that startCross gets the same crossUid, sid and subSid that come into startTransChannelLianMai, and that the superclass receives all four arguments unchanged in both methods. A clean build across the modules that implement IPkCore is the main check that no named-argument caller was missed.